The photo detail screen still reads several fields from the media view model under names that no longer fit: the post status header, the highlight flag passed to the post options menu, and the label used when opening the editor. As a result the header, the options menu and the pre-filled editor can be wrong or stop compiling. The screen should use the post type, highlighted state and the post's own label, consistent with the other detail screens.

The photo detail activity binds its header with `setPostInfo(mediaViewModel.getPostInfo())`. It passes `mediaViewModel.isFeatured()` as one of the arguments to `setupPostOptions`. In `openEditor` it gates label collection on `getLabelCategory()` and takes the group name from that category. The media view model is probably being reshaped alongside the other detail screens: the file screen now reads `getLabel().getName()`, the thought screen feeds `getPostType()` to its status, and the video screen switches to `getGroup()`. So this activity should follow the same vocabulary. I'll call `setPostInfo` with `getPostType()`, pass `isHighlighted()` where `isFeatured()` went, and use `getLabel()` for both the null check and the name. I'll also update the Javadoc so it speaks of the post's own label. The rest of the options call stays untouched.

I'm not inventing a new accessor or a shim mapping old names to new ones. Matching the sibling activities keeps the screens consistent. One edge case in the editor path: label ids are still gathered only when `getLabel()` is non-null, and it still iterates `getLabels()` unguarded. I need to check that `setPostInfo` accepts whatever `getPostType()` returns, and that `isHighlighted` means what the options menu expects in that position. A test should open the editor on a post with and without a label and assert the ids list and group name (empty string when absent), plus check the options menu's highlight state.